Login handlers (Alipay login, Alipay bind, SMS login, WeChat login and the third-party tasks) store the session token and uid through different user-config setter names. Each flow should persist token, uid and user id the same way, so later code sees consistent login state no matter how the user signed in.

Today AlipayLoginRequest saves the access token with setToken(sessionid, appid) and the uid with setUid(uid). The Alipay bind, SMS and WeChat login requests do the same. WXLoginTask and ThirdPartyLoginTask instead call saveAccessToken, saveUid and saveUserId. So two families of setters cover the same values. They probably diverge in where or how they persist, and that would leave login state dependent on the entry point. I am settling on one set: saveAtlToken for the token, saveUid for the uid, and setUserId for the user id.

I am not keeping setToken or saveAccessToken. Every call site moves to the same name, and whether the old setters can then be dropped from the user config class still needs a look. The argument order stays token first, then appid (user_id in the WeChat login request). A test should log in through each flow and check that the stored token, appid and uid read back identically.